The hand-written Apollo adapters import JsonWriter under aliases such as JsonOutput and OutputWriter, so the toJson signatures don't match Apollo's Adapter interface or docs and are confusing to read or search. Every adapter should refer to JsonWriter by its real name.

TypenamedItemAdapter imports com.apollographql.apollo3.api.json.JsonWriter as JsonOutput and types its toJson writer parameter with that alias. Most of the sibling adapters do the same thing: ResourcesAdapter, TypenamedResultAdapter, TypenamedFragmentAdapter, TypenamedPayloadAdapter, CollectionAdapter, PublicationProductAdapter and SubscriptionInfoAdapter. TocStyleAdapter uses a different alias, OutputWriter. The aliases hide the fact that these methods implement Adapter.toJson(JsonWriter, ...). It is unclear why they were introduced, and nothing in these files appears to depend on them.

I will import JsonWriter directly and rename the parameter type in each toJson. This changes names only. The bodies keep making the same writer calls exactly as before, so the JSON output cannot change. I could keep the alias and just make it consistent, but using the plain name is simpler. I still need to grep the remaining adapters for "as JsonOutput" or similar aliases. No new tests are needed; it is enough that the module compiles and the existing round-trip tests still pass.